The question guidance dialog assigns its click listeners in a form that no longer matches how the binding classes are used across the app. It should build in line with the other dialogs, and the OK and "don't show again" buttons should behave and be tracked exactly as before.

Right now the dialog inflates QuestionGuidanceDialogBinding and sets onClickButton and onClickDontShowAgain with Kotlin property assignment. The OK listener, wrapped by actionTracker.okButton.onClick, writes QUESTION_GUIDANCE_SHOULD_SHOW as the negation of binding.dontShowAgain and dismisses the dialog. The other listener does nothing and exists only so actionTracker.dontShowAgain can record the tap. The same cleanup is happening in other files, such as ItemAddConfirmationDialog, where listener variables move to explicit setOnClickButton and setOnClickDontShowAgain calls. So the cause is probably that these listener variables cannot reliably be used as Kotlin properties. I still need to check that in the generated binding.

I'll call the setters directly and pass in the same tracker-wrapped listeners. That keeps the behaviour the same. I'll leave binding.dontShowAgain as a property, because it is both written and read. A test should check two things: tapping OK stores the negated checkbox state and dismisses the dialog, and both taps still reach the tracker.